The screens call the main API manager through old method names that no longer match its current interface, so the user profile's friend-request and posts-loading calls are out of step. Update the callers to use the manager's current API without changing screen behaviour.

In the user profile view, the add-friend branch calls `sendFriendRequest(userData!!.id)` on `AppContainer.mainApiManager`. The posts loader calls `getUserPosts(userId, nextCursor)`. The manager's API is being renamed and unified around one result type with `isSuccess` and `data` properties. Other screens are moving the same way, for example `addFriend`, `getUserFriends`, `loadNotifications` and `ApiResult<Unit>`. So these two call sites have to point at `addFriend` and `fetchUserPosts`.

This file already reads `result.isSuccess` and `result.data` as properties, so only the method names change. The `lastRequestTime` staleness guard and the main-thread hand-off stay as they are. I keep the edit to a rename rather than adding compatibility aliases on the manager, which would leave two names for one endpoint. I still need to check that `addFriend` returns data shaped like before, since the follow-up fetch depends on `result.data` being non-null. A compile of the whole project is the main check. A test should confirm that tapping add-friend and paging posts still hit the same endpoints.